The registration tests repeat the same flow by hand in several places: open the register panel, fill in a username with "pass1234" twice, click the register button, and wait for the login callback. A helper already does exactly this, but it is hardwired to the name "newbie01", so tests that need a different name copy the steps inline. The copies can drift apart and make the tests harder to read. Every test should be able to run that register-and-wait flow for any username in one call, with no change to what the tests check.

Right now `registerNewbie()` opens the register panel with `openRegisterPanel()`, calls `fillRegister` with "newbie01" and "pass1234" for both password fields, clicks `jd_bt_register`, waits for `results` to become non-empty, and returns the `LoginDialog`. Two tests use it. `registerWithNameAndPassword` writes the same four steps out inline even though it uses the same name. `laterRegistrationsShowQuickRegisterPhoneAndGoToGame` also writes them out inline for "newbie02", because the helper cannot take another name. The only real variation between these copies is the username, so the duplication exists only because the name is fixed in the helper.

I'll give the helper a name parameter, call it `register(String name)`, pass that into `fillRegister`, and point every call site at it. The password stays "pass1234" in the helper, since no test here registers with a different or mismatched password. Those mismatch cases probably go through `fillRegister` directly and should stay that way. I considered also parameterizing the passwords, but that would push noise onto every caller for no current use. The wait condition `!results.isEmpty()` matters for the second registration in the "later registrations" test. That test calls `results.clear()` before registering again, and this clear must stay before the second `register("newbie02")` call. Otherwise the wait would pass at once on the stale first result.

No production code is involved, and each test keeps its exact assertions. Afterward I'll run the register tests to confirm that they still exercise the same flow. I'll also check that the callback wait still gates each assertion, and that no other caller of `registerNewbie` is left anywhere in the test file.